In a zip-packaged lesson, a saved page note does not cleanly go away when it is deleted. Pressing the note's delete button, or emptying a saved note and moving off the page and back, should drop the note from the store and remove its item from the bottom of that page. The reader should stay on the same page. Today the zip path handles this differently from other courses, so the note item can linger on the page. We also want tests that pin this down, along with how pages complete and how a lesson card reports progress and missing media.

In CourseLearnActivity, the code that takes a note item out of the current page's item list branches on mStoreCourse.isZipCourse(). For other courses it uses mPages.get(mPageIndex).getItems(), which is the list for the page the reader is looking at. For zip courses it uses lessonSections.get(mCurrentLessonSectionIndex).getItems(), the items of the whole section. This branch appears in two places, probably the delete-button path and the path taken when a saved note is emptied.

In a zip course a page's items are probably a separate list from its section's items. If so, removing the note from the section list leaves the page's own list untouched, and the note view stays at the bottom of the page. The store side may also disagree with what is shown. Both symptoms are what the new test looks for.

My fix is to use the current page's items in the zip branch too, at both spots. After that the two arms of each if/else do the same thing. I am leaving the branch in place rather than merging it, to keep this change small. Collapsing it is a cleanup for later. I considered removing the note from both the section list and the page list, but the page list is what the view renders. Writing into the section list as well could break section-level iteration elsewhere, and I would need to read those callers before relying on it. Using mPageIndex also keeps the removal tied to the page the note belongs to, which matters when one section spans several pages.

There are a few edge cases. The note has to be saved before deletion matters, so the test writes it, moves to the next page and back, and first checks that NoteDao.findOne(4002, 0, 0, 2) returns the text. Deletion by button applies to a note that has not been synced, and the test expects it to be deleted locally. Emptying the note only takes effect when the reader moves off the page and back. Both ways must end with findOne returning null, the last item no longer a CourseLearnPageNoteItemView, and the title still "读一读". The test runs both paths in one loop on the same page, so it also catches a removal that leaves stale state behind for the second round.

I am adding two more tests alongside it. The first checks study records per page on lesson 1. A page completes only when it was visited and its work was done. An unrecorded audio page keeps a score of 100 without completing, and a page left at once gets no study time. The lesson card then shows 12%, score 25 and "继续学习". The second deletes an extracted image from lesson 0 and expects the card to say "音视频文件可能已被删除，请重新下载" with a "下载音视频" button. Confirming the download should restore the file, set the lesson status to 1, and hide the reminder.

I have not checked whether those two behaviours already hold. They may need fixes elsewhere, and I will look at the completion and media-check code before assuming they pass. The note test is the one that covers the fix in this activity. The second of them also needs the java.io.File import in the test file.